The tracking screens carry small readability problems. There are redundant casts, colour strings parsed where a named colour exists, an onPostExecute parameter misleadingly named htmlBody, and text-size variables named as if they held ten dp. This is a no-behaviour-change tidy-up that makes the code clearer and quiets lint warnings.

In TrackingRunningAdmin the item click handler casts the result of get("id") to String. That cast is redundant, because the map is already cast to HashMap<String, String>, so get returns a String. The @SuppressWarnings("unchecked") still belongs there for the HashMap cast. The logout button colour comes from Color.parseColor("#FFFFFF"), which is exactly Color.WHITE, so the constant reads better and skips parsing a string. onPostExecute takes a Void named htmlBody, which suggests it carries a page body when it never carries anything. I'm renaming it to result.

The same patterns show up in TrackingList and TrackingRunning, where Color.rgb(255,0,0) equals Color.RED, so I'll fix them together for consistency. TrackingSingle has float variables named tenDP, ten and tendp that actually hold 5f or 4f. Those should be named as size factors. None of this should change runtime behaviour, so I don't need a new test. The checks are that the project compiles and that the colours and text sizes look the same as before.